The repository implementations and the Excel import service keep their Elasticsearch client in a field and constructor parameter called `elasticsearchOperations`. That name suggests Spring Data's ElasticsearchOperations, but the type is the Java API client. Rename it to `elasticsearchClient` everywhere, so readers are not misled about which API is in use.

PublicServiceFacilityRepositoryImpl holds a final ElasticsearchClient named elasticsearchOperations, injected through an @Autowired constructor. save() calls index on it with the entity id, the "public_service_facility_registry" index and the document. BuildingConservationRepositoryImpl and the StructuredDataExcel service use the same misleading name. Because the name suggests Spring Data's ElasticsearchOperations, someone reading save() could expect template-style calls. The fix is a pure rename: field, constructor parameter and every use. No behaviour changes.

The rename cannot stop at one class. StructuredDataExcel's autowired field feeds every repository it constructs by hand, so it has to be renamed as well. Its constructor calls for the other repository implementations (traditional streets, descriptive text, Excel data) pass that field and must follow. Those classes probably carry the same old name internally and still need a look. DataJobsTest reaches the field by reflection using the string "elasticsearchOperations". The compiler will not catch that string, so it has to become "elasticsearchClient" in the get call and both set calls. Otherwise the test fails at run time rather than at build time. That test, which swaps in an unreachable client and expects a ConnectException, is enough to confirm the wiring still works.